Across the codebase, several separate "mutable holder" classes do the same job: they carry a value out of a lambda or binder. Examples are the ones in app.intrinsics, refs, app.util, app.holder and app.lang. The code should rely on one shared, standard holder type so the duplicates can go and every call site behaves the same way.

At present, CombinedUpdatable.observe creates one app.intrinsics.MutableHolder per subscription. The comment says it stores the last delivered value, and both update paths check against it, so neither path repeats what the other already sent. The holder is handed into UpdateListener and probably into the other update path. Other files use look-alike holders from different packages. Since kotlin.jvm.internal.Ref is already on the classpath, I'll switch everything to Ref.ObjectRef. That is a better fit than choosing one of the in-house variants and keeping it alive.

In this file the local becomes a Ref.ObjectRef. Whatever receives it, probably UpdateListener and its sibling listener, has to change its parameter and field types too. Each read or write of .value becomes .element. I still need to check those classes, because a cast to the old holder type that I miss would throw ClassCastException at runtime. A test should confirm that one value pushed through both paths reaches the listener only once per subscription, and that two subscriptions keep separate state.